The user model keeps the member's mobile number in a field and accessor named after QQ (member_qq, getMember_qq). Every screen that shows or sends the phone number reads it through that misleading name: the profile-completion request, the pension list, order confirmation, the account page and the group-buy form. A reader would reasonably think a QQ id is being posted as "mobile". The field and its accessors should say what they hold, the phone number, everywhere they are used. Stored sessions must keep loading as before.

In MyInproveDataActivity the getMemberInfo call and the profile update both fill the "mobile" parameter from userModel.getMember_qq(). They set it twice: once in the NameValuePair list and once in the parammap that SignCommon.createSignString signs. The value really is the phone number, and the existing test asserts "13800000001" through that getter. So nothing is sent wrongly today. The name is simply wrong, and that makes every call site look suspicious.

I'm renaming the field in UserEntity to member_mobile, with getMember_mobile and setMember_mobile, and updating every caller. Adding a second getter would be the softer option, but it would leave the misleading name in place and leave two ways to read the same value. In this file both the list entry and the signed map have to change together. They do change together, so the signature still covers the same value. The SharedPreferences key "memberqq" in AppContext should keep its name. Renaming it would lose the number for users who are already logged in, unless I also added a migration. So only the Java calls change there, not the stored key.

Other users of the old getter and setter outside these classes still need a look, for example a JSON or login parser that fills the entity. They will fail to compile, which makes them easy to find. MyPensionActivity builds sPostData from getMember_id in one place, which looks odd, but it is outside this rename. The existing test in AccountTest should pin that after login getMember_mobile returns the saved number and that the personal screen still shows it.